The skip-dialog page has nothing that reports itself to assistive technology as a panel. The same is true of the other accessible course pages. I want each page to offer an accessible context with a panel role, tied to that page, so that screen readers describe page containers consistently.

AccessibleSkipDialogPage extends SkipDialogTemplatePage and imports AccessibleContext. It sets up a page text buffer, but it has no type that reports a PANEL role for itself. Container.AccessibleAWTContainer is an inner (non-static) class of Container, so a context built on it has to be bound to a specific page instance. I am adding a public static nested class that extends AccessibleAWTContainer and overrides getAccessibleRole to return AccessibleRole.PANEL. Its constructor takes the page and calls accessibleObject.super() to bind the enclosing instance. It also keeps the page in an owner field. The alternative is a non-static inner class, but a static nested class with an explicit owner can be built from outside the page. This requires importing java.awt.Container and AccessibleRole.

The other accessible pages get the same class under their own names, which look somewhat arbitrary. I still need to check where the page's accessibleContext is created and whether it should be switched to this class. I also need to check whether the superclass chain already supplies a context. A test should confirm that the role is PANEL and that the context is attached to the page passed into the constructor.